When the user starts casting or opens the screen dialog, feed pages the user isn't looking at also react. This includes pages in a hidden tab and pages nested inside a pager page that isn't current, so several pages cast or show dialogs at once. Only the page the user actually sees should respond.

In BaseVodFragment, onScreenMessage and onGetMessage gate on userVisibleHint alone. That only says the fragment is the current page of its own pager. A fragment that is current inside a child pager still has it true when its parent page is not current. It also stays true when the whole tab is hidden. So every such fragment hears the EventBus ContractEvent or CastEvent and acts. TvFragment, LiveFragment and XWFragment have the same issue, some with no gate at all.

I'd rather not patch each subscriber differently. Instead I'll put one isShownToUser property on BaseFragment. It combines userVisibleHint, view?.isShown to catch hidden tabs, and the parent BaseFragment's isShownToUser, recursively. A null view yields false. A parent that isn't a BaseFragment doesn't block. Here I just swap userVisibleHint for it in both handlers. The other fragments get the same check, in two handlers (TvFragment's and XWFragment's onGetMessage) alongside their existing mIsVisibleToUser. A test should post CastEvent with a nested pager on a non-current parent page and with a hidden tab, and assert that only the visible page casts.